EmptyDeviceState, the placeholder used when no device is present, no longer satisfies the DeviceState interface. The interface now asks whether the software is modified or unofficial and for its detected, alternative and recorded versions. The placeholder must answer these harmlessly so the code compiles and callers keep working without a device.

EmptyDeviceState implements DeviceState as a null object. It answers every query with an empty value, and getSoftware returns null. DeviceState has grown isModified, isUnofficial, getDetectedVersion, getAlternativeVersion and getRecordedVersion, so this class no longer compiles until it implements them. I follow the pattern it already has. The two boolean checks return false, since with no device nothing is modified or unofficial. The three SoftwareVersion getters return null, which matches getSoftware. An empty SoftwareVersion would also be possible, but I don't know that the type allows one, and returning null keeps the class consistent. I also need the SoftwareVersion import.

Callers that now read these versions may dereference them. I should check that they handle null for the empty state, as they probably already do for getSoftware. A small test should confirm that an EmptyDeviceState reports false for both checks and null for all three versions.